The kind search result screen is still wired to an older set of helpers and to base-activity hook names that the shared activity base no longer uses. Sibling screens such as the phone search, history and POI detail screens already use the shared navigation, search and utility classes. This screen should do the same, so that its hooks run again and it builds against the current base class. Its intent builders should follow the shared naming. Callers launching the screen from the AIDL entry point need a builder that marks the launch as coming from AIDL. Behaviour should stay the same.

Right now this activity overrides setListeners, getPageName and getLayoutResId, calls setMenuType and afterCreate, and keeps its menu in a field named optionsMenu. The sibling screens that are moving with it use setListener, getPageViewName and findViews, and they call stopAppendCallingActivity and read mMenu. So the base activity probably now expects the shorter names. An override under a stale name either fails to compile because of @Override or, worse, is never called. I will rename each hook to the name the base class calls and rename the menu field to mMenu. Whether the base class itself declares mMenu still needs a look. updateMenuItems and onCreateOptionsMenu keep their logic: the first Menu instance is kept, and every item is shown or hidden depending on whether resultList has entries.

The helpers need the same treatment. AddressSearchService.toMixResult becomes SearchEngine.getMixByNDBResult. ListItemFactory.ListItemSorter.sort becomes ListDbConverter.NdbResultsToListItems.convertToAround. ListItemFactory.createItem(info, 4) becomes ListDbConverter.toListItem(info, 4). NetworkUtil.isNetworkAvailable becomes Utility.isNetworkWorking. The adapter moves from SearchResultAdapter to POIListAdapter, and that includes the casts before notifyDataSetChanged. The row click uses KwBaseAdapter.IconAgent.getIconBitmapFromAdapter, BaseNaviActivity.IntentAgent.getIntentByResultAndType and IntentHelper.appendIconBitmap, as UIInfoPhone now does. I am choosing the shared classes rather than keeping thin local wrappers around the old ones. The other screens already depend on these classes, and two parallel helper stacks would drift apart. One thing to check is that convertToAround, like the old sorter, accepts the list the loop builds and produces the same ordering. The surrounding comment says null items still lead to the no-data state, and that must stay true.

The AIDL flag needs care. The extra key changes from "isComeFromAidl" to "bFromAidl", and the value is read into bFromAidl. When it is set, the static LauncherRequiredTarget fields are still set, including BACK_PACKAGE_NAME from "backPackageName". These are static fields, and this class never clears them. The key rename breaks any external caller that still puts "isComeFromAidl", so I need to search the project for that string. To spare callers from repeating the literal, I will add a builder that wraps the quick-select builder and adds the flag. It does not add "backPackageName", so callers that need that value still have to put it themselves.

The nested builder class becomes IntentAgent. Its quick and map builders both become getIntentByKind1NameQuickSelect and are told apart by the trailing showMapView boolean. Using the same name is a bit risky: a caller that used to reach the map variant now reaches it only through the extra argument. The quick builder does not put "bShowMapView", so that flag reads as false. createSingleKindIntent becomes getIntentByKindInfo and still wraps the one kind into an array for createKindsIntent. Every call site of the old names, in files not covered here, has to be updated along with this class.

For edge cases, the menu mode logic stays as it is: mode 2 in restricted mode or unless the search is a quick parking or gas station search with the map view shown, and otherwise mode 16 followed by updateMenuItems. The only change there is the call name. The casts to POIListAdapter always hold, because listAdapter is declared as a POIListAdapter field.

Tests should check the extras each builder writes: bQuickSelect, kind_name, the presence or absence of bShowMapView, and the "bFromAidl" flag from the AIDL variant. They should also check that launching with bFromAidl sets the LauncherRequiredTarget statics, and that without it the statics are not touched. For the menu, the items should be visible exactly when resultList is non-empty. Tapping a row should start UIInfoPOIInfo with the bitmap attached. A smoke check should confirm that the layout, listeners and page view name are actually picked up through the renamed hooks.